An install session can be reported as finished more than once. When a failure report and a status callback, or two status callbacks, arrive for the same session close together, each one can pass the "already finished?" check and publish its own terminal state and start its own cleanup. Each session should end exactly once: the first terminal report wins and later ones are ignored.

Right now both `failSession` and the status-callback path take `lock`, check that the session is still current and that `session.finished` is false, then release the lock. Neither sets the flag there. The flag is probably only set later, somewhere inside `scheduleFinish`. That leaves a window. A second report that arrives after the first one's check but before `finished` flips sees a live session. It then builds its own `InstallLogEntry`, calls `publishState`, and schedules finishing again. The fix is to set `session.finished = true` inside the same synchronized block as the check, so the check and the claim happen together.

Once the flag is set that early, routing the work through `scheduleFinish` is risky. It probably checks `finished` itself and would then quietly do nothing, so the session would never be torn down. Rather than change that public method, which may have other callers that rely on its guard, I'll hand the finishing work straight to `executor` as a `MicroGInstallTask` for the session with mode 2. I still need to confirm that mode 2 is the finishing action. This applies in three places: `failSession`, the early-return branch of the status callback that publishes `finishing`, and the failure tail at the end of that callback.

The `packageName` assignment now runs after the claim, which is fine because only the winning report reaches it. A test should send two failure reports at the same time, and a success followed by a failure, and check that only one state is published and finishing runs only once.